Callers of ChatActivity's view model, such as the chat flow collector and the activity holder, still cast `getViewModel()` to ChatViewModel before calling `getMessageList`. The view model should come back already typed, so these casts and their imports can go and callers read cleanly.

Right now, when the flow collector's case 0 sees a string matching `this$0.friendId` via `com.bumptech.glide.c_2.d`, it casts `this$0.getViewModel()` to ChatViewModel and calls `getMessageList(friendId, true, false)`. ChatActivityHolder's `onLoad` does the same with `false, false`. The casts are only there because `getViewModel()` probably returns a generic base type. Once ChatActivity's `getViewModel()` returns ChatViewModel directly, probably through its base class's type parameter or an override, each call site can drop the cast and the unused import. I'd rather fix the return type once than keep repeating casts at every caller.

The arguments and the `friendId` guard stay exactly as they are, so behaviour shouldn't change. The `default` branch of the collector doesn't touch this. I still need to check the other callers of ChatActivity's `getViewModel()` so they compile without their casts. A test should confirm that a matching friend id still refreshes with `(friendId, true, false)` and that a leading load still asks for `(friendId, false, false)`.